The hospital form test confirms the "Visits open tomorrow" dialog with a loose text search over the dialog's view tree. That search can pass on text that is never actually on screen. The test should pass only when the message is drawn as a whole visible text, which matches how the other screen tests now check what users see.

At present the loop in HospitalFormsTest waits for the latest dialog to be showing. It then calls containsText on the decor view with "Visits open tomorrow". containsText walks the views looking for the string, so it can probably match text the user cannot see. The sibling tests are moving to drawnTexts, which returns the drawn texts joined by "|". I'll check the dialog with drawnTexts(...).contains("Visits open tomorrow|"). The trailing separator makes sure the message ends a drawn text and is not just a prefix of something longer.

I use a trailing "|" rather than surrounding the message with separators, because the message might be the first drawn text in the dialog. Once this call is replaced, the static import of containsText is no longer used in this file, so it goes. The drawn import is still used elsewhere. The test should prove that the dialog both shows and draws that message.